On the print station's connect screen, shown before the phone is registered, the help row does not open the app's help state the way the guest home's "help & about" entry does. Tapping help there should bring up that same help, so that unregistered users can get assistance.

StatusScreens builds a DashboardScreen for the unregistered station and passes, as its last callback, a freshly made `new i(context, (byte) 9)`. What that object does is unclear from its name. It is plainly not the root's help state, which is what the guest home's "help & about" opens. An `onBusy` callback is already in scope in this method, and I take it to be the root's help toggle. So the help row on this connect screen ends up doing something other than what the other entry point does.

The smallest fix is to hand `onBusy` through as that last DashboardScreen argument, in place of the ad hoc `i` instance. I won't build a second handler, because sharing the one callback keeps the two help entry points from drifting apart. I'll also extend the class comment to say the help row runs `onBusy`. I still need to check that `onBusy` really is the help state the guest home uses. A test should tap help on the unregistered station screen and assert that the root's help state opens.